The navigation and lifecycle code refers to the AndroidX lifecycle type through an unclear short name, `w_2`, instead of its real one. That makes it hard to read and easy to confuse with nearby short names. It should use the real `Lifecycle` type consistently so maintainers can follow it.

In DetailsContent, one composable branch unpacks a pair into a NavigationController and an owner. It casts the second value to `w_2`, imported from androidx.lifecycle. It then calls `group.i` on both and joins the results with a non-short-circuit `|`, so both inputs are always checked. The value is really the Lifecycle that callers obtain from the LifecycleOwner, so the unclear name hides what it is. I want the import and the cast to name `Lifecycle` directly. The remember-key logic and the `|` combination do not change.

The same rename runs across related files. Constructors such as DashboardNavAction, NavigateToSectionAction and AvResultUpdate need to take `Lifecycle`. Any Kotlin files that still say `w_2` can alias the import for now. The LifecycleDisposer calls move to `removeObserver` and `getLifecycle`. A test should check that recomposition still re-creates the cached action when either the controller or the lifecycle changes.